Translated messages that take arguments come out wrong when they contain an apostrophe. A string like "phone's {0}" is passed to MessageFormat, which reads the lone apostrophe as the start of a quoted section. The apostrophe disappears, and the placeholder may not be substituted. Translators should be able to write apostrophes normally, and strings that already double them should keep working.

Today `Messages.t(String, Object...)` looks up the template and hands it straight to `MessageFormat.format`. MessageFormat treats a single `'` as a quote delimiter, so natural text such as "phone's" loses the apostrophe. Anything after it, `{0}` included, may be quoted and left literal. The javadoc says translators must double quotes, but that rule is easy to miss. Existing translations probably mix both styles, so the fix has to accept either.

My plan is to run the template through a small public helper before formatting. It scans the string and writes every apostrophe out as a pair. When it meets a pair that is already doubled, it consumes both characters and still emits just one pair. So `'` becomes `''` and `''` stays `''`. A consequence is that deliberate MessageFormat quoting, such as `'{0}'` meant to print a literal brace, no longer works. I accept that for UI strings. The no-args path still returns the raw template untouched, as the existing comment notes, so that stays as it is. The catch for `IllegalArgumentException` stays as a fallback. Tests should cover: lone apostrophe with an argument; an already-doubled pair; three apostrophes in a row; an apostrophe at the very end; null input; and input with no apostrophes.